The bottom navigation badge code calls badge methods by unreadable one- or two-letter names, and the bar forces its active-indicator colour from the toolbar button colour. Make the badge setup readable and stop overriding the indicator colour, keeping the bottom bar consistent with the navigation rail.

Right now AppBottomNavigationView sets up its badge through calls such as R, U, Y, Z, V and c0. From the values passed, they probably set the background colour (red), the text colour (white), the number (1), two offsets and visibility. Nobody can check or maintain that by reading it. I'll switch to the named BadgeDrawable setters: setBackgroundColor, setBadgeTextColor, setNumber, setVerticalOffset, setHorizontalOffset and setVisible. The offset stays density times 8 and stays positive here. The rail negates it and uses 0 on tablets. The theming method also assigns itemActiveIndicatorColor from ThemeHelper.getToolbarButtonColor. I'm dropping that so the indicator falls back to the theme default. The full-black check and the final toolbar background colour stay as they are.

The same edits go into AppNavigationRailView, so both views stay identical in behaviour apart from the badge offset. The ColorStateList import may end up unused and needs a look. A test should check that the badge is visible, shows 1, is red with white text, and uses the expected offsets. It should also check that the indicator colour is no longer taken from the toolbar button colour.